The system text-to-speech adapter no longer builds against the project's current libraries. Its two logging calls use a Timber method name that the library does not appear to provide. The synthesis call reads a text property from the utterance that the utterance type probably does not expose. I want the adapter to compile again without changing its behaviour, so that offline speech synthesis and voice loading keep working while the surrounding modules are brought up to date.

In `loadVoices` the adapter logs two problems through `Timber.a(...)`: a null `TextToSpeech` instance, and a failure to read voices, which the code labels as a Samsung bug. The meaning of `a` is unclear, and it is probably not something the Timber version in use still offers. Timber's `d` accepts a throwable, so I will route both reports through `Timber.d`, keeping the same `RuntimeException` messages. I am not changing the control flow. A null engine still falls through to the `try` block, where the comment says a null engine or null voice list yields an empty map. The `catch` path still resets `voicesByName` to `emptyMap()`.

The synthesis path calls `synthesizeToFile` with `utterance.text`. The utterance type probably names that field `string`, so I will read `utterance.string` and keep `utterance.hashCode().toString()` as the utterance id. Other modules are moving to androidx annotations and standard Kotlin runtime names in the same effort, and call sites of the utterance type elsewhere still need a look. A test should check that the text passed to `synthesizeToFile` is the utterance's string. It should also check that `voicesByName` ends up empty both when the engine is null and when voice lookup throws.